On the Card_Get_Drunk scratch card, the prize, finger and stroke getters return the wrong kinds of values. Prizes return type constants instead of images, and the finger getter returns a stroke size. The card should report real prize drawables, the finger image, a stroke width, its card width and its cover, like the other cards.

Right now the prize getters in Card_Get_Drunk return TYPE_SCRATCH, TYPE_SCRATCH and TYPE_PLAIN. Those are type constants, not drawables, so any code that loads them as images gets nonsense. The values also sit one slot off. getHeightRes returns 2131230862, which looks like a resource id, and getFingerResId returns 30, which looks like a size. The other card classes have the same shape of mistake, so I want to fix the shared contract across all of them rather than patch each symptom.

So the small and medium prizes return R.drawable.prize_small and the large prize returns R.drawable.prize_large. The finger getter takes 2131230862, and 30 becomes the scratch path width. getCardScale and getWidthRes are renamed to card-width and cover-id accessors. They keep returning scratchHeight and coverResId. Returning a height field from a width accessor is unclear and worth a later look. These overrides only compile if the CardBase abstract methods are renamed to match, so that class needs a look too, along with any callers of the old names. A test should check that the finger id and the prize ids resolve to drawables and that the path width is 30.